The chat screen's code uses names that no longer describe what it does. This makes the send and reply flow hard to follow and easy to misread. A method called startPullNewsInfoTimer starts no timer: it opens the long connection. mMarketWorthInfoDisposer is really the handler for chat replies. sendHttpMessage does not use HTTP. getTbub builds and sometimes saves a message. AddOneData and SendText break Java naming style.

I want these members renamed so each name says what it does. Behaviour must stay exactly the same: the same messages, the same timing, and the same saving.

Today ChatActivity opens its NettyClient in onCreate through startPullNewsInfoTimer. That method only calls NettyClient.Companion.openRunInfoClient and passes it the Function1 field mMarketWorthInfoDisposer. The field is the callback that parses each server frame. It handles the frames that end an answer with "over" or "length". Sending goes through sendHttpMessage, which writes to mNettyClient, not over HTTP. Message beans come from two overloads of getTbub, which build a ChatMessageBean and, with mType 1, save it. AddOneData seeds the problem and the typed answer after the first successful indexHome response. SendText is the public entry point that adds the user bubble.

None of these names is wrong in behaviour; they are wrong as descriptions. "Timer", "pull news", "market worth" and "Http" describe nothing in this class. "getTbub" hides two facts: it makes a new bean, and it may persist it. AddOneData and SendText use capital letters, so they read like types, not methods. Someone tracing the reply path has to read every body to learn what the names should already say. So I am renaming them: chatReplyListener for the callback, openChatConnection, sendPrompt, addOneData, sendText, and newMessage for both overloads.

I am keeping this to renames inside this file. I leave NettyClient.openRunInfoClient alone even though its name is just as vague. It lives in another file, and changing its API is a separate decision. I also do not restructure the handlers, the postDelayed chains or the mType/isGold arguments. Tidying those is tempting, but it would mix a behaviour risk into a change that should be trivially safe to review. Both getTbub overloads have to become newMessage together, so overload resolution stays the same at every call.

Some call sites need care. In a few places the bean is built and the result is thrown away: the final chunk stored from decode, and the seeded answer saved after appendText. There the call exists only for its save side effect. The name newMessage does not say that, but the comments next to those calls already explain it. I keep those comments and update the ones that mention the old names, such as the isData note about AddOneData and the note on the four-argument overload. The handler's case 1 must still call netMsgText before the send, now sendPrompt, so the placeholder appears first.

SendText and getTbub are public. Before renaming, I need to check nothing outside this class calls them: an adapter callback, a layout onClick, or reflection. If some caller does, it has to move too, or the build breaks. I expect nothing does, but that needs a look across the project. The private members are contained. The field rename only has to match the one call to openRunInfoClient.

Testing is mainly about proving that nothing changed. The project has to compile with no remaining references to the old names. A check on the activity should confirm three things. Sending text still adds a saved user bubble, then about a second later the unsaved "thinking" placeholder, and then it writes to the connection. The callback handed to openRunInfoClient is still the one that handles the over and length frames. The seeded problem and answer still appear only once, even though indexHome runs again on every onResume.